The Agenda tab in the main navigation does not show a proper agenda screen. Tapping it should open the app's agenda view, consistent with how the other sections (Hoy, Angela, Historial) display their content, so users can actually reach their agenda.

In MainScreen the NavHost registers each section. Most sections get an explicit content block, such as HomeRouteContent for HOY or HistorialRoute for HISTORIAL. The AGENDA destination is different: it passes `content = lambda1`, a value whose origin and meaning are unclear. That lambda probably does not render the real agenda UI, so the tab does not do what users expect. The fix is to give AGENDA an inline content block that calls AgendaScreen(), imported from the ui.agenda package, just as the neighbouring destinations are written.

I could wrap it in a route helper like NegocioRoute or HistorialRoute, but AgendaScreen appears to need no navController or arguments, so a direct call is enough. I still need to check that AgendaScreen exists with a no-argument signature. Whatever defines lambda1 should probably be removed if nothing else uses it. A UI test should confirm that navigating to Secciones.AGENDA shows the agenda screen's content.